The layout binding classes, such as the watering-calendar header binding, implement an unclear interface, s2.a_2, and look up views through a custom util.ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with code that expects ViewBinding.

Right now ItemWateringCalendarHeaderBinding implements a_2 from the s2 package. Inside the missingId labelled block it finds season_name with ViewFinder.findView(rootView, id) and breaks out when the result is null. The same pattern shows up in the other item and onboarding bindings. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes, and the lookup depends on a helper whose contract is unclear. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the break to missingId stay the same, so a missing required view is still reported by its id.

This has to go across every binding class in one pass, not only this file. I still need to check whether a_2 and ViewFinder are used anywhere else before removing them. I also need to confirm that a_2 declared a getRoot-style method matching ViewBinding. A test should inflate the header layout and check that seasonName is bound and getRoot returns the FrameLayout. A second test should check that a layout without season_name still gives the missing-id failure.